The course plan list adapter no longer builds against the shared helpers it uses. Its calls to the dp conversion helper, the rounded tag span parameters and the course plan bean's active state do not match how those helpers now look, and the screen that sets the adapter's current item may hold no plan yet. The course plan screen needs to compile again and look and behave exactly as before. That means the same bubble shape, the same tag colours, sizes and margins, and the same "current study" section for the active course.

The adapter builds a bubble background through a custom edge treatment and a shape builder. It passes `28f.dpToPx()` as the triangle height, and `4f.dpToPx()` as the corner size and the edge treatment argument. Every one of these targets takes a Float. Elsewhere, `16f.dpToPx()` goes straight into `SpaceItemDecoration`, so the helper probably returns an integer pixel value now. That makes these three call sites type errors. I will convert each result with `.toFloat()` where it is used. I will not change the helper's return type, because the item decoration and probably other callers depend on the integer form. The conversion also keeps the pixel values as they are. The comment about the discarded edgeHeight still holds, since the 28dp constant stays.

The two `RadiusTagSpanParam` constructions use named arguments: `text`, `start`, `end`, `backgroundColor`, `textColor`, `textSize`, `radius`, the two margins and `horizontalPadding`. Those names no longer match the parameter class. Its parameters now appear to be `textContent`, `startPosition`, `endPosition`, `tagBackgroundColor`, `tagTextColor`, `tagTextSize`, `tagRadius`, `tagLeftMargin`, `tagRightMargin` and `tagHorizontalPaddingDp`. I will rename the arguments and keep every value the same. That covers the grey versus dark-blue colour picked by `courseState == 30`, the 10f text size, the 2f radius, the 0f/4f and 0f/0f margins, and the 2f and 3f padding. I will not switch to positional arguments. The named form guards against silently swapped floats, and this list has many adjacent Float parameters. One thing still needs a look: the new padding name says "Dp", so I should confirm the helper already treated the value as dp. Otherwise the tag padding would change visually.

`item.isActive` is read as a property, but on `CoursePlanBean` it is now a function. The view model has the same shift, with `!course.isActive()`. So I will call it, and the branch that builds the "当前学到" text keeps the same condition. Finally, `setCurrentItem` takes a non-null `CoursePlanBean` and forwards it to an `ObservableField`, which accepts null anyway. The caller is probably now handing over a nullable plan. Making the parameter `CoursePlanBean?` matches the field and avoids a `!!` at the call site. Binding expressions that read the current item then need to tolerate null. That should be checked in the layout, though data binding is already null-safe for that field.

Other parts move at the same time. The item binding's `contentLayout` becomes `footerLayout`. The view model's request helpers are renamed, and `buildTitle` becomes a free function. The fragment uses the readable adapter method names. If this adapter refers to `binding.contentLayout` anywhere, that reference has to follow the rename. I need to search the whole file, not only these hunks.

No test exercises this directly. What matters is that the module compiles. A UI check should confirm that the bubble corners and the triangle are unchanged, that the notice tags are grey when `courseState` is 30 and dark blue otherwise, and that the name tag stays blue on light blue. It should also check that only active courses show the current-progress block, and that passing null to `setCurrentItem` does not crash.